On the location screen, when saving the "fixed" setting fails, the user gets no feedback. The switch also stays in the new position even though the server never accepted the change. The screen should report the failure and keep the switch matching the real state. It should also free the geocoder when the screen closes.

In the request callback in BDLocationActivity, a successful response is handled: when finishAfter is set, the activity finishes. A failed response does nothing. By then the toggle has probably already flipped vcard's isFixed and fixedButton, so the UI shows a state the server never stored. I'll add an else branch that runs on the UI thread and shows the modify_error string as a toast. When finishAfter is false, it flips vcard.setIsFixed back ("1" to "0", or "0" to "1") and sets fixedButton's checked state from the restored value. When finishAfter is true, the screen is leaving anyway, so I only show the toast. The existing runOnUiThread block after the if/else still runs in both cases, so whatever it does stays unchanged.

Separately, onDestroy tears down mapView but never releases geoCoder. I'll call geoCoder.destroy() there, right after mapView.onDestroy(). A test should check that a failed save restores the toggle and shows the error toast.